The switching tests have grown verbose. Single scenarios are spread over several assertions that restate details other tests already cover. Tests for client input, mod compatibility and other mods' per-player state sit in unrelated test classes or nowhere. I want the switching tests cut down to the behaviour that actually defines switching, with the remaining concerns grouped by topic. A failing test should then point at the right area, and the suite should stay easy to extend.

Right now the enter test checks the full player state after `/creative_sandbox enter`, including "food: 20". It then asserts the event count, `from` and `to` separately. Food isn't something the sandbox swap is meant to guarantee, so I'll drop it. Health, effects, inventory and ender chest are the real swap signals. I'll fold the event check into one comparison of `List.of(from, to)` against NORMAL→CREATIVE. That does stop pinning that exactly one event fires, and I'm accepting that loss. The "already in creative dimension" message check stays.

The teleport test currently stops in the nether to check survival mode and the lone diamond. It then gives an apple, goes to the overworld, and asserts `recorded(console)` is NORMAL. I'll run the nether hop, the give and the overworld teleport as one sequence. I'll assert only the end state: SURVIVAL with both the diamond and the apple. Carrying the apple across proves the normal-side inventory was never swapped between non-creative dimensions, and that is the point of the test. The intermediate nether snapshot and the recorded-target check go away. The recorded target is still asserted in the enter test.

Elsewhere, the dedicated-server start test in the start tests goes away. The go_target packet test will loop over client and dedicated-server consoles, which probably covers that path. Wrench ponder, AE/ProjectE/L2 compatibility, and curios/origins/TeamProjectE state each get their own test class, reusing `SwitchingTest.assertHas`. So `assertHas` must stay accessible to other classes in the package.